The VIP purchase job only checks a single flat plan: the fake server offers one product, and the job takes whatever comes first and expects an order of 25.00, or 20.00 after the coupon. The real VIP screen is richer. Its VIP典藏版 tab lists two plan rows, shows which one is picked by changing its picture, updates the confirm label when the pick changes, and has a privilege comparison page with its own picture. The job should cover all of this. Buying the first row should order VIP典藏版 at 298.00 by Alipay. Picking the second row and paying by WeChat with a coupon should order 橘猫Pro会员 at 163.00. Both orders must stay unpaid, and the comparison page must show its picture.

Right now buyingVipPlacesAnOrderThatStaysUnpaid opens the VIP plans and waits until tv_confirm reads 开通VIP典藏版 and the screen shows 未开通会员. It taps confirm and checks that the Alipay order's productId equals s.store().products.get(0).id, at 25.00. It then switches to 微信支付, picks a coupon, confirms again, and expects the same product at 20.00. Nothing checks that the plan rows render, that a pick can change, or that the order follows the row. Any single product passes, so the test proves little about how the screen maps rows to orders.

I want the job to follow what the screen really does. The VIP典藏版 tab lists its plans in recyclerView_always. I wait until JobUi.rows(plans) has exactly two rows. Each row's iv_img must hold a loaded picture, and the two pictures must differ. The only visible cue for the picked row is its picture, so I compare them by colour. A small helper reads the ImageView drawable. If the drawable is a BitmapDrawable, the helper returns the bitmap's pixel at (0, 0). Otherwise it returns 0, meaning the picture has not loaded yet. The pictures load asynchronously, so every check on them goes inside until and never follows a tap directly. I record the first row's colour as the "picked" colour. After tapping the second row, I wait for that colour to move to row 1 and leave row 0. In the same until, tv_confirm must read 开通橘猫Pro会员. That ties the label and the highlight to the same pick.

Pixel reads only mean anything if Robolectric really draws bitmaps. Under the legacy graphics shadows, getPixel probably returns a constant, which would make the rows look identical or unloaded. So this one test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). I leave the rest of the class alone so the other jobs are not slowed down or affected. A tag or content description on the row might be easier to read. But that would test something the user never sees, and the job is meant to follow the visible state.

The order assertions stop depending on list position. Instead of products.get(0), I look the product up by the order's productId and check its name: VIP典藏版 for the Alipay order and 橘猫Pro会员 for the WeChat one. The amounts become 298.00 and 163.00. For this to work, the fake server's store needs a product lookup by id. It also needs both plans with those names and prices, and it must serve the row pictures, a distinct one for the picked state, and the comparison image. Those are other files I still need to go over. The 163.00 figure also depends on the coupon the store hands out, so I should confirm the coupon value and the second plan's price add up.

The end of the job stays as it is. The sum of o.paid and w.paid stays 0, me.isVip() stays false, and no verifyPayStatus reply claims status 1. After that I tap tv_prer_compar and take the next activity with CloudKit.next. I then wait until its imageView holds a BitmapDrawable, which covers the comparison page's picture.

Edge cases to watch: a row whose picture fails to load keeps its colour at 0, and the until conditions reject that. Two loaded pictures with the same top-left pixel would also fail, which the server's images must avoid. The header comment on the job gets rewritten to describe the two rows, the picture cue and the comparison screen, and the new imports come along with it.